The profile screen has fallen out of step with the rest of the app, which now uses a different view-binding package, a different coroutine context in its base activity, snake_case statistics fields, an updated error helper and a non-null avatar callback. The screen needs to build and behave as before against these pieces. Picking an avatar should also actually update the user's avatar: the update request currently puts the chosen value in an id field, which probably isn't what the server reads. The watched hours, comment count and rank must still appear.

Right now ProfileActivity inflates ActivityProfileBinding from the databinding package. It launches its three network calls (getUserInfo, getUserStatics, updateUser) with CoroutineScope(uiContext()). It reads watchedHour, countComments and countRank off UserStaticsResponse. When the user picks an avatar, buildUpdateBody puts the selected value into UserUpdateData as id. The other screens being reworked alongside it import their bindings from ir.telsano.tamashakhoneh.binding and launch with CoroutineScope(coroutineContext) from their base class. So this activity is the one still using the old shapes, and it probably won't compile.

Most of the work is bringing names into line. The binding becomes ProfileActivityBinding from the binding package, both for the lateinit field and for the inflate call in onCreate. I keep requestWindowFeature before setContentView, as the existing comment requires. Each uiContext() launch becomes coroutineContext, so this screen uses the same context as the splash and movie-detail screens instead of a private helper. The statistics fields become watched_hour, count_comments and count_rank. Those names probably mirror the JSON keys directly now, and I still need to confirm that in the model class. The text formatting with the leading space stays the same.

The avatar update is the one change in behaviour. buildUpdateBody takes the picked avatar's identifier but sends it as id. If UserUpdateData now has an avatar field, that is where the value belongs, and sending it as id probably never changed anything on the server. I'm keeping the parameter name as it is and only changing which field gets it. The JSON still goes through GsonUtils.toJson.

The error path needs two small adjustments. AppUtils.handleError now appears to expect a String message, while result.bodyError.data is some other type, so I pass it.toString(). I could change handleError to accept the raw type, but other callers depend on it, and converting at this one call site touches less. Whether toString() gives a readable message depends on what type data is, so I need to check that class. If it doesn't, users may see a structured dump instead of a sentence. The snackbar anchor changes from binding.cntRoot to binding.rootLayout, because the renamed layout exposes the root under that name. The nearby comment that mentions cntProfile should still read correctly, and I'll check it against the layout.

The dialog's listener interface now declares onAvatarPicked with a non-null GroupItem, so the override has to drop the question mark or it no longer overrides anything. The body still calls avatarSelectionDialog.dismiss() and then loads picUrl if it is present. The safe call on avatar is redundant now and only causes a warning. The picUrl check still matters, because the URL itself can be null. The comment explaining why the dialog is initialised here still holds, since setCallback(this) is still wired only in showAvatarDialog.

For testing, the most important thing to lock down is that buildUpdateBody produces JSON with the avatar key set to the chosen value. A test should also check that bindUserStatics fills the three text views from the snake_case fields, and that it leaves the hour text alone when watched_hour is null. A failed update should show the snackbar on the root layout, and handleError should receive a string. Finally, picking an avatar should dismiss the dialog and load the image, and should do nothing more when picUrl is null.